On the controller data edit screen, saving with a lamp number that is not numeric crashes the activity. The screen only checks that the field is not empty. Instead of crashing, it should warn the user that the lamp pole information is incomplete and let them correct it.

In the else branch of the save handler, lamp_num goes straight to Integer.parseInt. The existing comment says checkString only rejects empty text. Anything non-numeric, such as letters, stray symbols or a value too large for an int, therefore throws NumberFormatException. Nothing catches it, so the activity crashes before any ControllerInfo is built. I could tighten the input check with a regex or restrict the field to digits. But overflow would still get through a digits-only check, and catching the parse failure handles every bad value in one place.

I will wrap the parse in a try/catch. On failure I show WarnDialog.DisplayDialog with the lamp-info-incomplete message, the same style of warning this screen probably uses elsewhere, and return before the barcode and concentrator id are set. A test should enter "abc" and an overflowing number, confirm the dialog appears and nothing is saved, and confirm a valid number still saves.